Under Robolectric, each test gets a fresh Application, but WorkManager still holds the instance built on an earlier test's Application. Workers such as the model download never run against the current test's app. Tests need WorkManager to start clean each time, as in a new app process.

ShellHarness.serve() starts a StandInServer on a free port, unsticks the UI dispatcher and sets aimatee.baseUrl. It does nothing about WorkManager, and WorkManagerImpl keeps a static default instance across tests in the same JVM. Now the on-device scoring test relies on the download worker to fetch the pronunciation model, rather than downloading it by hand. So the first test to touch WorkManager pins it to its own Application, its own database and probably its own Koin context. Later tests would either enqueue into that stale instance or fail to initialise.

I am clearing the state in serve() because every test already calls it before a screen is hosted. WorkManagerImpl exposes setDelegate(null) but has no public way to clear the default instance. So I null the private static sDefaultInstance field by reflection. That field name is tied to the WorkManager version and needs a recheck on upgrades. A test should pin down that a second test in the same run still sees the worker fetch the model.